Many of the Gson request and response models import the SerializedName annotation under an unclear alias, c_2 in most files and JsonFieldName in at least one. That makes the field-to-JSON-key mapping hard to read and search. Use the plain annotation name everywhere so each model reads the standard way.

LoginRequest imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each of its seven non-null String fields with it: email, password, device_token, platform, version, model and os_version. Sibling models use the same alias, and UpdateDeviceRequest uses JsonFieldName instead. The alias changes nothing at runtime because Gson sees the same annotation. It only hurts readability and grep, and some KDoc even refers to "the c_2 annotations". I'll drop the alias and write @SerializedName directly rather than pick one alias to standardise on. The plain name is what anyone reading Gson code expects.

The JSON key strings must stay exactly the same, so serialized output and @Keep behaviour don't change. Doc comments that mention c_2 need updating too. Other models probably still use the alias, and a project-wide search for "as c_2" and "as JsonFieldName" should confirm none are left. A round-trip serialization test on LoginRequest should pin the snake_case keys, such as device_token and os_version.